The site ID from the startup response does not reach the class that actually builds the feedback URLs, `CommonConstants.FeedbackUrls`. Those URLs can stay on the wrong site. The startup handling should set the site ID on that class every time, including when the value is 0.

Today `StartupResponse` imports `app.common.FeedbackUrls` and calls `FeedbackUrls.INSTANCE.setSiteId(getSiteID_())`. The feedback URL logic lives in the nested `CommonConstants.FeedbackUrls`. That class holds static state such as `siteIdChanged` and exposes static getters like `getMobileWebUrl`. So the site ID goes to a separate holder. The class that builds the URLs probably never sees it. I plan to import `app.common.CommonConstants.FeedbackUrls` and call its static `setSiteId` directly. I am not keeping an extra instance-based wrapper, because that would leave two sources of the same value.

The nested class is a member of an interface, so it is already implicitly public and this import works without changing its modifiers. Its doc comment says "Package-private; UcUrls is the public way in". That comment is already wrong and needs rewording. The existing behaviour stays: the site ID is always set, including 0 when the server sends none. I also need to check whether the old top-level `FeedbackUrls` has any other callers before dropping it. A test should process a startup response and confirm that `CommonConstants.FeedbackUrls` reflects the new site ID, both for a real value and for a missing one that comes through as 0.